On both result screens, the one for names and the one for images, sharing breaks when the image cannot be stored on the device. The share flow then fails instead of telling the user anything. Leaving either screen while the percentage is still counting up also leaves the counting running and the database open. A failed save should show a short message and share nothing. Leaving a screen in any way should stop the count and close the database.

Right now getImageUri passes the string from MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, that string is null, and the share code never gets a usable URI to attach. I will have getImageUri return null when the path is null. The share method will then check for null after turning off the drawing cache. In that case it shows a short toast, "The image could not be saved", and returns before it builds the share Intent. I keep the check in the caller because the toast needs the activity context, and the helper is better left as a plain conversion. The same fix goes into ImageResult, which has an identical getImageUri and share path.

On lifecycle: worker.interrupt() already runs in another callback in Result. But the database opened in onCreate is never closed, and destroying the activity some other way can leave the ProgressThread posting updates. Adding onDestroy to both screens covers every exit. It interrupts worker, calls myDatabase.closeDB(), then calls super. Interrupting twice does no harm.

Tests should cover two things. First, make the resolver's output stream throw: tapping tvShare must start no activity and must show the toast. Second, destroy each screen mid-count after tapping iv_back: tvPersantage must stop changing, and the underlying SQLiteDatabase must be closed.